In QuestionsTest, the match-image-answer test finds its fragment by taking the first MatchImageAnswerQuestionFragment in the fragment manager. If another page of that type exists, the test may check the wrong one. It should look up the fragment for the page at position 3, the page it is asserting about.

Right now the test streams over questions.getFragmentManager().getFragments(), filters for MatchImageAnswerQuestionFragment and takes findFirst(). That relies on only one such fragment existing, or on the one at position 3 coming first. The pager probably keeps neighbouring pages alive, so that is fragile if other matching pages are added to the fixtures. Host already has page(), which finds the fragment whose "position" argument matches and throws an AssertionError ("no page …") if none does. The trouble is that it returns only the fragment's view, and this test needs isAnswered() on the fragment itself.

So I'll split page() in two. A new pageFragment() does the position lookup and returns the fragment. page() then calls pageFragment() and returns getView(), so existing callers behave as before. The test casts pageFragment(questions, 3) to MatchImageAnswerQuestionFragment. It should still show that the fragment is not answered before the image interaction. A missing page now fails with a clear message instead of a NoSuchElementException from Optional.get().